Choosing a new image quality from the popup currently makes the app act as though the quality changed, even when it did not. If video is open, the "no quality change while video is running" toast appears, but the selection and the stored quality still move to the new value. If the device rejects the change, the stored quality is not restored, and the failure toast always says SD, whatever was requested. A failed audio open or close also leaves the audio state wrong. After any failure, the quality shown and the audio toggle should match the device's real state.

Today the item click in the popup built by `initPopupMenu` marks the tapped entry as selected and sets the activity's quality in the `switch` on the tag. It then calls `setImageQuality` and passes the locally edited `list` back to `popupMenuOperate.updateData`. If `activity.isOpenVideo` is true, `setImageQuality` only shows `videoing_no_quality` and never sends the request. The new quality stays in the activity anyway, and the popup shows it as selected. In `setImageQualityResult` the failure branch leaves `activity.quality` at the rejected value. Its toast uses `imgQua`, which starts as the SD label and is only changed on the success path, so every failure reports SD.

The root cause is that the quality is committed optimistically and nothing remembers what it was before. I plan to keep a `qualityBeforeSet` field and fill it from `activity.quality` just before the `switch`. That gives two rollback points. In `setImageQuality`, when video is open, I call `activity.setQuality(qualityBeforeSet)`. In the failure branch of `setImageQualityResult`, I first read `activity.getQuality()` to pick the label of the quality that was attempted. LD maps to the LD label, anything other than SD maps to HD, and SD keeps the default. Then I restore the old value and rebuild the popup with `initPopupMenu()`. The label has to be chosen before the restore, otherwise the toast would name the old quality instead of the one that failed.

I could instead delay the change in the `switch` until the device confirms. But `setImageQuality` sends `activity.quality` through `entity.setData`, so the request needs the new value set beforehand. Saving and restoring is the smaller change.

For the popup, I stop passing back the hand-edited `list` and rebuild it from `initPopupMenu()` at the end of the click handler. That way the selection always comes from the activity's quality. In the video-open case it has already been reverted, so the old entry stays selected. In the normal case it shows the pending choice, and the result handler then fixes it up. I'll update the comment to say the popup is rebuilt once the device replies, not only on success, and drop the claim that the failure toast always names SD.

Audio has the same problem. The failure branches of the open and close results leave `isOpenAudio` as it is. The flag is probably flipped when the request goes out, so on failure I set it back: true after a failed open and false after a failed close. That keeps the next tap retrying the same action. Where the flag is toggled still needs a look to confirm this reading.

Tests should check four things. With video open, picking HD leaves the quality and the popup selection unchanged. A device failure after picking LD shows the LD name in the failure toast, restores the previous quality and reselects it in the popup. A successful change still rebuilds the popup from the new quality. A failed audio open or close restores `isOpenAudio`.